The feedback screen no longer compiles against the app's current activity base class and feedback view contract. The base class expects a different layout hook name, and the view interface now lives elsewhere with a renamed success callback. FeedbackActivity needs to build and behave as before, including from the new settings screen.

FeedbackActivity overrides getLayoutResId, imports FeedbackView from the views package, and implements onSubmitSuccess. The app's BaseActivity now declares getLayoutId as its abstract layout hook and calls it in onCreate before initView. The FeedbackView interface in the i5 package declares showLoading, hideLoading, showMessage and showSubmitSuccess. So the old override and the old callback name no longer match anything. The fix is to rename, not to add adapter methods or keep both names. Keeping getLayoutResId would leave the abstract method unimplemented. The other activities (Main, Aboutus, ManageOrder) are being renamed the same way. The package name i5 is unclear, but it is where the interface sits, so I import from there.

The body of the success handler stays the same. It shows "提交成功" and clears the input, and the text watcher then resets the counter. FeedbackPresenter probably still calls the old callback name, so it needs a look and must call showSubmitSuccess. showLoading, hideLoading and showMessage are probably satisfied by the public BaseActivity methods, though that is worth confirming. A test should check that a successful submit triggers the toast, empties the field and resets the counter.